The map view code references its drawables, layout and view ID as raw integer literals such as 2130837642. These numbers break silently whenever resources are added or reordered, and nobody can tell what they mean. They should refer to the named generated resource constants so the code stays correct and readable.

In LocateToggleTask the locate button's background is set with bare integers. 2130837642 is used when locating turns on and the compass is enabled. 2130837641 is used when locating turns off. Those values only match whatever the resource compiler assigned in one build. Adding a single drawable can shift them and silently show the wrong image, or throw a resource-not-found error. I'll import the project's R class and use R.drawable.btn_locate_on and R.drawable.btn_locate_off. The same problem shows up in MapInitTask (marker drawable, popup label layout) and CListMapItemOverlay (the label's title view ID), so those get the same treatment. Other files probably need a look too.

The risk is mapping each number to the wrong name. I need to check each literal against the current generated R before swapping it. The on and off drawables sit one apart, so they are especially easy to swap. A quick check is to toggle locate on and off and confirm the button shows the right image for each state. Behaviour otherwise stays unchanged: the location client still stops only when isStarted() is true, and the compass calls are untouched.